The USB export code in ZalApp is hard to follow because its local variable names do not match what they hold. The array of attached USB devices, the chosen device, its partition and that partition's file system all go by near-identical "mStorage…" names with an "m" prefix that suggests fields. I want these locals renamed so each name says what it is. Behavior, log output and the file that gets written must stay exactly as they are.

Right now the method gets the attached devices from UsbMassStorageDevice.getMassStorageDevices into a local called mStoragesInfo. If the array has any entries it takes the first one as mStoragesInfoIO and calls init. It takes partition zero as mStorageIO and the file system as mStorageInfoIO. It logs capacity, occupied space, free space and chunk size under the "DREAM" tag, then creates the file in the root directory. The names are swapped around: "Info" is on the device array and on the file system, "IO" is on the device and on the partition. The "m" prefix also makes them look like member fields. A reader has to trace every assignment to know which object a call goes to.

I will use names taken from the types: usbDevices, usbDevice, partition and fileSystem. Only these names change. The length check, init, taking index 0 twice, the log text and createFile(fileName) all stay the same. That includes the fact that only the first device and the first partition are used. I am not touching the comment that says the plain-file path runs only when the array is empty. I am leaving the existing error handling alone as well.

Because these are locals, nothing outside the method can refer to them. I should still check that no other local in the method already uses one of the new names. Related renames of the same kind are going into the login screen (getMacAddress's parameter and the pin string) and into the category adapter's bind method. No new test is needed beyond confirming that it compiles. An existing export test, if there is one, should still see the same filename pattern and the same log lines.